The script functions, createWorkFlow among them, import Context and the exception type from the dorvilin.lang package. The scripting engine the project actually builds and runs against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile against that engine and report argument errors through its exception type.

Right now createWorkFlow imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It throws DorvilinException in two places. The first is when no ResourceRoute matches the name in args[1], where it wraps an IllegalArgumentException. The second is in the catch block that wraps any Exception together with ctx. The engine we depend on supplies Context and its exception in the pnuts.lang package, so these references need to point there. The cleanest fix is to change the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and use PnutsException at both throw sites. The constructor stays the same shape, taking a Throwable plus the context. The route check still runs before createWorkFlow, and the message text stays the same.

I am leaving the DorvilinFunctionEx base class and its package alone. The same import and throw swap has to happen in the sibling functions as well, including setCurrentWorkOrder, setCurrentBox, setCurrentCarrier, setEmailFromAddress, clearUTRowCache and setCurrentOperationName. I still need to check whether any remaining code catches DorvilinException by name. A test should pass an unknown route name and assert that a PnutsException is thrown, wrapping an IllegalArgumentException whose message begins "No ResourceRoute named".